The ad listener for the quotes image screen extends an unclear-named base class, h.g.b.b.a.c_2, and overrides a method called s. Neither name says what it is. It should plainly be an ads listener that handles the failed-load callback, so readers understand what it hooks into.

QuotesImageAdListener currently extends h.g.b.b.a.c_2 and overrides s(int) with an empty body. The constructor takes a SelectQuitoesImageActivity and ignores it. From the shape, and from the parallel WishesListAdListener, c_2 is probably the ads AdListener type and s(int) is probably its failed-to-load callback. I'll make that explicit by extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(int). Using the public type and method names is better than wrapping or aliasing the odd ones, because @Override then checks that the signature really matches the library's.

The behaviour stays a no-op. The constructor still stores nothing and the override still ignores the code. WishesListAdListener is being moved to the same base in step, and other listeners probably need the same treatment, which still needs a look. I need to confirm that the ads dependency in use still declares onAdFailedToLoad(int), since newer SDKs changed that signature. A test should attach the listener to an ad view, trigger a load failure, and assert that nothing throws.